The helper class that handles hex decoding, HTTP fetches and the deferred import, navigation and track-import requests refers to things under names that no longer line up with the rest of the app. Its logging goes through Logger3, while other screens are moving to a single message-only logging helper. It also reads the shared GeoUtils pattern field as `PATTERN`, even though other classes read it as `pattern` or `a`. The class should use the same logging helper and the same GeoUtils field name as the rest of the app. Its logging severity and control flow should stay the same.

Right now this class logs through Logger3 in a few places. `logError` reports an unexpected hex string before returning null. `logWarning` fires when the connection's final host differs from the requested one, and the fetch then returns null. `logNotice` reports "Not initialized." when a pending import, navigation or track-import request arrives before its controller is ready. Twice it also reads `GeoUtils.PATTERN` into an unused local, and the comment says this read initialises GeoUtils.

The underlying problem is naming drift. The same GeoUtils field appears as `PATTERN` here, `pattern` in the share-link dialog and the main activity, and `a` in the batch export dialog. Logging is similarly split. I'm settling on `GeoUtils.idPattern` as the one field name. For logging I'm moving to the new Log2 helper. Its `logError` writes at error level, and its `logWarning` and `logNotice` both write at warning level, all under a shared tag. I'm not inlining `android.util.Log` calls here, because keeping one helper means the tag and severity stay in one place. Whether Logger3 used exactly these levels for these methods still needs a look, since any difference would change what shows up in the log.

The GeoUtils reads have to stay, even though the local looks dead. Dropping it could change when GeoUtils initialises relative to the permission request, so I'm only renaming the field. Everything around these calls stays the same. That includes the `!initialized` checks, the null source path that stores the request and asks for READ_EXTERNAL_STORAGE, the null return after a redirect, and the null return for bad hex. The same renames have to land in every other caller that still uses Logger3 or the old GeoUtils names. GeoUtils itself has to expose `idPattern`, or the build breaks.

Tests should check the following. An odd hex string still yields null. A redirect to a different host still yields null without reading the body. A request arriving before initialisation does not start an import or navigation. A request with no source still triggers the permission request with code 111 when the activity instance exists.